The permission dialogs in PmsDlg give their view handles cryptic abbreviations: tvt, tvh, tvo and tvc. In the settings dialog, tvo even holds the tv_go button, not an OK button. Anyone reading or changing how the title, hint and buttons are wired has to look back at the findViewById calls to learn which view each name means. The names should say plainly which view they hold and should match the layout IDs they come from. Behaviour must not change at all: same text, same listener order, same dismissal.

In both dialog setups, the code gets the dialog from dlg.getDialog() and looks up TextViews null-safely. It fills the title with R.string.common_permission_alert and fills the hint from resolveHint(rationale, *permissions). Then it calls listener.onStart(dlg) and wires click handlers that call onSure or onCanl and then dismiss. The local names tvt, tvh, tvo and tvc give little away. In the second onStart, the single button comes from R.id.tv_go but is still called tvo. That reads as if it were the OK button from the first layout, which is misleading.

I'll rename each local after the ID it comes from. tvt becomes tvTitle, tvh becomes tvHint, tvo becomes tvOk, and tvc becomes tvCanl. In the settings dialog the button becomes tvGo. I'm keeping "Canl" instead of writing "Cancel" so the name lines up with R.id.tv_canl and the listener's onCanl. Correcting the spelling would mean renaming the resource ID and the interface method, and those reach beyond this file. A purely local rename keeps the scope tight.

All of these are plain local vals declared inside each onStart. The rename has no effect outside those blocks, and no other files need to change. I have to update every use: the text assignments and the setOnClickListener calls in both methods. The ?. chains, the ordering comments (onStart runs after the text is set, and the callback runs before dismiss), and the dismiss calls all stay exactly as they are. Nothing should shift the order of listener.onStart, onSure and dlg.dismiss().

Since behaviour is unchanged, no new test is really needed. If tests exist, they should still confirm a few things. The title and hint text are set before listener.onStart fires. Tapping the OK or go button calls onSure and then dismisses. Tapping cancel calls onCanl and then dismisses. A dialog with missing views, or a null dialog, should still not crash.